The phone info holder that CommonParams reads from and writes to phone_info.json keeps the device identifier in a field named only `a`. Nothing tells a reader that this field holds the value serialized under the "imei" key and then used as android_id. Please give it a meaningful name across the codebase. Behaviour and the stored file format should stay exactly as they are.

CommonParams tries several phone_info.json locations. It parses each candidate with SdkUtils.fromJson into a CyvifenPhoneInfo and, when that succeeds, copies the field `a` into android_id and sets found. When nothing is found, it builds a fresh CyvifenPhoneInfo, assigns android_id to `a`, and writes it out through a JSONObject under the key "imei". So `a` is the imei value, but its name hides that. Three read sites and the write path all reach into that one opaque field, which makes the code hard to follow.

I'm renaming the field to `imei` inside CyvifenPhoneInfo. This matches the JSON key already used when writing, and it makes each `cyvifenPhoneInfo.imei` read clearly. I'm not adding an accessor method because every caller already uses direct field access. The class definition needs to change too, along with any other references outside this file. A careful point is how SdkUtils.fromJson maps JSON to fields. If it binds by field name, the rename may change which key it reads, so I need to check that it still picks up "imei" from files already on disk. A test should write a phone_info.json with an "imei" value and confirm android_id comes back equal to it. It should also confirm that a freshly written file keeps the key "imei".